ServerLoginResponseOrBuilder is written against short, unclear type names rather than the standard protobuf-lite types. Callers cannot pass its results to ordinary protobuf code without guessing what those names mean. It should expose the usual protobuf-lite base interface, byte-string and timestamp types.

Today the interface extends W. It returns m from getAccessTokenBytes() and ha from getExpiresIn(). It imports all three from d.g.e, and those names say nothing about what they are. The implementing ServerLoginResponse class has the same problem. It extends G, converts the token with m.a(...) and value.f(), and stores expiresIn_ as ha. Sibling OrBuilder interfaces in the auth and demand packages use similar unclear d.g.e and f.g.e names. I will move the whole set together so that implementations and interfaces agree.

I'm not adding wrappers or adapters. I map each name directly: W becomes MessageLiteOrBuilder, m becomes ByteString and ha becomes Timestamp. The class then extends GeneratedMessageLite and uses ByteString.copyFromUtf8 and toStringUtf8. The documented contract stays the same: getExpiresIn() never returns null, and presence is checked with hasExpiresIn().

A test should check three things. Everything compiles against stock protobuf-lite. getAccessTokenBytes() round-trips a UTF-8 token. getExpiresIn() returns a default Timestamp, not null, when the field is unset.